The image detail screen's tap-to-close listener is tied to a PhotoView interface named `i` with a method `a`. With those names it is impossible to tell what the listener hooks into. The listener should plainly be the photo-tap listener of the PhotoView library, so that the fragment still closes when the user taps the photo and the code can be read.

Today ImageDetailTapListener implements uk.co.senab.photoview.i and overrides a(View, float, float), and its body calls fragment.getActivity().finish(). The fragment registers it through photoViewAttacher.a(...). The names are unclear, so nothing says this is the photo-tap callback, and its doc comment even reads "every call to a". I want the listener to name PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap. The doc comment should say onPhotoTap too. In ImageDetailFragment the registration becomes setOnPhotoTapListener.

I keep the behaviour exactly as it is: the view and coordinates are still ignored, and every tap finishes the activity. The class and its registration have to change together. Otherwise the override no longer matches the interface, or the setter doesn't exist. I still need to check that the PhotoView version on the classpath really exposes these named members. A test should confirm that tapping the photo closes the hosting activity whatever the tap position.